The checkout primary-button collector does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types its state fields, constructor parameters and coroutine scope with unclear single-letter types (Q0_2, W_2, kc.z_2). The rest of the checkout and payments UI now uses the standard Compose runtime and kotlinx coroutine types, so this class no longer fits with its callers. I want it to build and to accept the same Compose state objects the surrounding code passes around. Its behaviour must stay the same: it decides whether the primary button is enabled.

PrimaryButtonCollector is a suspend-lambda style class extending Pb.i_2. Pb.i_2 takes an arity and a Continuation and forwards create to q and invokeSuspend to t. Today the constructor stores the view model, presenter and two states, and only then calls super(2, continuation). Java requires the super call to come first, so this is a hard compile error. The fields are typed Q0_2 while the constructor takes W_2. q casts the fields back to W_2 to build a fresh instance, and invoke casts its first argument to kc.z_2. The neighbouring files already import androidx.compose.runtime.State, MutableState and kotlinx.coroutines.CoroutineScope, so these odd types are out of step.

My plan is to move the super(2, continuation) call to the top of the constructor, before any field is set. Then I map the types directly. The fields become State, because t only reads screenState.getValue() and does not write. The constructor parameters become MutableState, so callers hand in the writable state they own. q keeps casting the fields to MutableState when it rebuilds the instance. That cast holds because the constructor only ever receives MutableState. invoke's scope becomes CoroutineScope. I could have typed the fields as MutableState outright and dropped the casts, but keeping the read-only view in the field type documents that this class does not write them.

Callers that construct PrimaryButtonCollector probably pass Compose state already, but they still need a look to confirm they compile against MutableState. A test should build the collector with real mutable state values and check two things. First, that invoking it yields the same enabled decision for each combination of the enabled flag and screen state. Second, that q returns a new instance sharing the same state objects.